In the web activity's download paths, calls to ReportManager.addReportItem pass bare magic numbers: 1 and 2 for the report type, and 900 as the click type given to toReportItem. A reader cannot tell which call is the exposure report and which is the click report, or what 900 means, without looking elsewhere. Other screens, such as the first-necessary and collection-card activities, are getting the same cleanup. The report calls should read clearly and send exactly the values they send today.

There are two places in BaseWebActivity that start a download from H5. One is the URL-handling path. It reports a download button click, then syncs the app info through NetworkPackageRepository and calls DownloadManager.startDownload. The other is a path that syncs app info and reports only when syncedInfo.rc is not null, and logs "rc is null" when it is. Both queue a pair of report items, addReportItem(1, ...toReportItem(900)) and addReportItem(2, ...toReportItem(900)). The behaviour is fine. The trouble is that 1, 2 and 900 carry no meaning at the call site, so a mistake such as swapping the two types would not stand out in review.

I'll use named constants that already belong with the code that understands them. The report types go on ReportManager as REPORT_TYPE_EXPOSURE for 1 and REPORT_TYPE_CLICK for 2, which is what the same cleanup in other activities uses. The download click type goes on ReportConstant as CLICK_TYPE_DOWNLOAD. I still need to confirm it is defined as 900. That also means importing ReportConstant into this file. I prefer this to local private constants in the activity, because the numbers are shared across screens and should have a single source.

No logic changes. The rc null check stays, and so does the order of the two reports and the startDownload call. The main risk is a constant whose value differs from the literal it replaces, so I should check REPORT_TYPE_EXPOSURE == 1, REPORT_TYPE_CLICK == 2 and CLICK_TYPE_DOWNLOAD == 900. A simple unit test asserting those three values would guard the wire format. I should also search for any remaining literal 1, 2 or 900 passed to addReportItem or toReportItem elsewhere in the project.